TaskerSettingsUtil refers to RxJava and the Kotlin runtime through short, unclear names such as `l_2`, `d_2`, `k.b`, `k.a` and `s.a`, and through one-letter calls like `.b(...)`, `.c(...)`, `.d(...)` and `d_(...)`. The public `changeSetting` method returns a type callers can't recognise, and the file is hard to read or maintain. It should use the standard RxJava 2 and Kotlin runtime names so the code is clear and matches its sibling classes. Behaviour must not change: the resolve check, the install notification, the 5-second timeout and the error mapping all stay as they are.

Here is what `changeSetting` does today. It null-checks its three arguments and creates a single-value subject as the result provider. It builds an intent for the settings service and asks the package manager whether anything resolves it. If `queryIntentServices` returns size 0, it shows an install notification and maps that result through `NotificationErrorMapper`, which always yields an error. Otherwise it calls `startService`, applies a 5-second timeout to the provider and routes errors through `ThrowableErrorMapper`. `ResultCallback` is a two-argument function object. It completes the provider with the bundle's error if there is one, even when resultCode is -1, and otherwise with `errorFromCode(resultCode)`. `isSettingsAppInstalled` repeats the same resolve check and returns whether the list is non-empty.

The logic is sound, but the names make it hard to follow. I can work out what each short name means from how it is used. `k.b(x, "name")` takes a parameter name, so it is `Intrinsics.checkParameterIsNotNull`. `k.a(x, "expr")` takes an expression string, so it is `checkExpressionValueIsNotNull`. `s.a` is returned from `invoke`, so it is `Unit.INSTANCE`. `l` with `super(2)` is `Lambda`, and `m` is `Function2`. `d_2.f()` is backed by the string "SingleSubject.create<SimpleResult>()". On the stream, `.c(NotificationErrorMapper.INSTANCE)` transforms a value, so it is `map`. `.b(5L, TimeUnit.SECONDS)` is `timeout`. `.d(ThrowableErrorMapper.INSTANCE)` pairs with a mapper whose `toError` returns a Single, so it is `onErrorResumeNext`. `d_(...)` on the subject is `onSuccess`.

I'm only swapping names one-for-one and keeping the same structure. I'm not rewriting the file in a more idiomatic style or adding adapters, because that would risk changing behaviour. The return type of `changeSetting` becomes `Single<SimpleResult>`, which is the type `SettingsActions` and `TaskerSettingsBridge` now use in their own signatures. I'm leaving the subject raw rather than adding a generic parameter, as it is now, so the types don't change. The `Intrinsics` message strings also stay exactly as they are.

Some ordering has to survive. The resolve check must run before `startService`. The timeout must come before the error mapping, so that a missing callback turns into a `SimpleResultError` wrapping the timeout and not an unhandled error. Bundle errors must still take precedence over the result code. A null bundle must still reach `errorFromBundle`. The notification branch must still return early.

Other files have to move with this one. `TaskerSettingsBridge`, `SettingsActions`, `ThrowableErrorMapper`, `NoOpNotificationConfig` and `WifiApi29Notice` switch to the same names. `ThrowableErrorMapper` now implements `io.reactivex.functions.Function`, which is what `onErrorResumeNext` expects. `NotificationErrorMapper` probably needs the same change to work with `map`, and I still need to look at it. I also need to check that `NotificationInfo.show()` returns an `io.reactivex.Single`, and that the build has RxJava 2 and the Kotlin stdlib on the classpath.

Tests should pin down the behaviour:
- With no resolving service, the result is an error and no service starts.
- With a callback carrying a bundle error and resultCode -1, the bundle error is emitted.
- With no bundle error, the result matches `errorFromCode`.
- With no callback within 5 seconds, a `SimpleResultError` holding the timeout throwable is emitted.
- `ResultCallback.invoke` returns `Unit.INSTANCE`.
- `isSettingsAppInstalled` returns false for an empty resolve list and true otherwise.